The RxHelper.subscribe helper is written against an unclear stream type and single-letter methods, and imports the callback, mapper and observer classes from packages that no longer hold them. The IM server calls now return a standard RxJava Observable of the server envelope, so they cannot be passed in. subscribe should accept that Observable, do the work off the main thread, and report success, server failure or call errors to the ResponseCallback on the main thread.

Right now subscribe takes an f_2 of ApiResponse and chains u, p, i and c on it. Those names are unclear, but by their arguments they probably are a subscribe-on scheduler, an observe-on scheduler, a map through ResponseMapper, and a subscribe with a ResultObserver. The new network classes under com.project.net.http are built on plain io.reactivex types: ResponseMapper is a Function from ApiResponse to ResultWrapper, ResultObserver is an Observer, and ImApi.bindFriends returns an Observable. So I change the imports and write the chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe. Adapting the odd type instead would keep a second stream type alive for no gain. The RxAndroid dependency still needs a look in the build.

observeOn comes before map, so the envelope is unwrapped on the main thread, which is cheap. For Void calls data is null, but ResultWrapper itself is never null, so map does not emit null. Errors first go through ApiClient.errorHandler inside ResultObserver, then reach the callback; I leave the callback bodies alone. Callers of subscribe probably need to pass the new Observable type. A test should check that code 100 reaches onSuccess with data and message, that any other code reaches onFailure and then onAnyError with that code, and that a thrown exception reaches onError with code -1 and then onAnyError.